The photo banner polaroid widget opens the photo detail screen with transition animations given as raw integer IDs rather than named animation resources. Those numbers break silently whenever resource IDs get reassigned. The widget should use the named forward navigation animations, as the other widget loaders should too.

Right now the click listener in WidgetLoaderPhotosBannerPolaroid builds the photo detail intent through NavigationAndDetailsFactory.createPhotoDetailIntent. It then calls startActivityWithAnim with the literals 2130771982 and 2130771983. Those look like generated resource IDs, but nothing in the code says which animations they are. Generated IDs can shift when resources are added or reordered, so the call could quietly end up pointing at the wrong animation or at none. I'll replace them with R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R. I'm assuming those are the intended animations and that both resources exist under those names; a build will confirm the names resolve.

I could wrap the pair in a shared helper. For now, direct resource references are the smallest fix. The same hardcoded pair shows up in many other widget loaders: map, photos, video and podcast variants. I'll give each the same import and replacement so the code stays consistent. A test, or at least a compile check, should confirm the forward transition still runs when a polaroid item is tapped.